The article detail screen shows only the content's header. Nothing from the article body appears below it, so embedded galleries, videos and related content are missing. The screen should show those body items under the header, in body order, and tapping one should open its content.

Right now `GetDetailContent.execute` loads the content on the IO dispatcher and maps it to an `ArticleHeader` alone. The children of the content are dropped before they reach the presentation layer, so the view state has nothing to render below the header. The data is already in the fetched content, so a second repository call isn't needed. I'll map the same `Content` twice, once for the header and once for the body items, and return both as a pair. That keeps the single fetch and the existing `Either` error path unchanged.

A dedicated result type would be tidier, but a `Pair` is the smallest change and probably enough for one caller. Content with no children should give an empty list, not an error. Callers of `execute` need updating, probably the view model, so they unpack the pair and fill `ViewState.items`. A test should check that an article with an embedded gallery, a video and another child returns the header plus the items in body order.